Scrolling or refreshing the feed tabs ("all", "picture", "like") can crash the app. Android complains that the list adapter's content changed without the list view being notified. The feed loader clears and appends to the lists behind those adapters from the background thread that does the network request. The adapter only hears about it later, through a queued message. Several other screens that load lists in the background have the same problem. The lists shown on screen should change only on the UI thread, and their adapters should be told right away, so paging and refresh stop crashing.

Today `loadFeed` runs on a worker thread, because it calls `httpRequester.execute` and blocks on it. On a 200 response it does several things on that same thread. When `refresh` is set, it clears one of the `FeedCache` lists: `searchItems`/`otherAllItems`, `messageItems`/`otherPictureItems` or `likeItems`/`otherLikeItems`, with `view.fromCache` choosing which. It then parses the body and adds each `Tweet`. Next it updates the loaded/ended flags and offsets, clears `busy` and posts message 100000 with `sendMessage`. The adapters for the tabs wrap those same lists. So a ListView layout pass on the main thread can see the list at a new size before any `notifyDataSetChanged` happens. That is exactly the state Android rejects with an IllegalStateException.

My fix is to leave only the blocking I/O on the worker. I read the body into a final `page` string there, and hand everything else to `view.activity.runOnUiThread`: the clearing, the JSON parsing, the appending, the flag and offset bookkeeping, `busy`, and the message. Inside that runnable I call `resultHandler.dispatchMessage` instead of `sendMessage`. A queued message would leave a gap between the mutation and the notify, and a layout could still run in that gap. `dispatchMessage` runs the handler code right away on the UI thread, in the same frame as the change. I considered another option the code suggests: build a private list on the worker and post only the swap, as the other screens do. But the clear, the append and the offsets are all tied together by `refresh` and by the short-page check. Moving the whole block keeps that logic in one place. The parameters become `final` so the runnable can capture them. The `int i` that was declared at method scope becomes an ordinary loop variable. It was only ever 0 on entry to the loop anyway.

Some behaviour has to stay the same. Clearing still happens only after a 200, so a failed refresh still leaves the old items visible. The offset still advances by `items.size()`. A page shorter than `allLimit`/`pictureLimit`/`likeLimit` still marks the tab ended and calls `loadMore`, which now runs on the UI thread. I should check that `loadMore` does nothing that assumes a worker. One ordering change matters: `busy` now drops only when the runnable runs, after the worker has already returned. That is probably what I want, if `busy` is what prevents a second load from starting. In that case no new request can be built from an offset that has not been updated yet. The non-200 and exception paths keep clearing `busy` on the worker, as the comment describes.

Parsing now happens on the main thread. For one page of tweets that cost should be small, but it is a trade-off I'm accepting to keep the code simple.

The same fix is needed elsewhere. `AddMetionActivity` clears and fills `goods`, `users` and `groups` from its worker. `MyZazhisheActivity` adds to `joinedGroups` off the UI thread. `ChooseTitileTopicPhotoActivity` fills `topicTitles`, and `CategoryFenleiActivity` fills `items`, both the same way. Each of these should collect into a local list and apply it on the UI thread, together with an immediate adapter notification. The avatar loader recycles `avatarBitmap` in `doInBackground` while the image view may still be drawing it. That recycling belongs in `onPreExecute`, after `setImageBitmap(null)`.

A test should do three things. First, load a page from a background thread and assert that the feed list is changed only on the main looper, with the adapter notified in the same step. Second, refresh against a non-200 response and confirm the old items remain. Third, return fewer items than the limit and check that the tab is marked ended and the offset equals the returned count.